The news list fragment can crash, or try to update views that no longer exist, when a list or error result arrives after its view is gone. Observers registered against the activity stay active past the fragment's view, and the first non-empty list forces a non-null context. The fragment should react only while its view is alive and should ignore updates it cannot render, rather than crashing.

Right now the fragment gets IndexNewsListViewModel from ViewModelProvider scoped to the activity, and it observes both `list` and `fail` with the activity as the lifecycle owner. That owner outlives the fragment's view. Its callbacks can touch statusView, indexNewsRefresh and the recycler after the view is destroyed. They can also run when the fragment is detached. When the fragment's view is recreated, each pass adds another observer that lives as long as the activity, so one update runs several times. Inside initRySfNews, the adapter is built from `context?.let { ... }!!`, which throws when the context is null.

I'll keep the activity-scoped view model, because the comment says sharing the accumulated list is intended. Only the observers move to viewLifecycleOwner. That ties them to the view's lifetime and removes them cleanly when the view goes away. For the missing context, I'll make initRySfNews return early with `?: return` instead of asserting. The adapter stays null, so a later list can still build it. I should check that this setup code runs from a view-lifecycle callback, since reading viewLifecycleOwner before the view exists throws. A test should recreate the fragment's view and check that one emission runs the callback once. It should also check that emitting while detached neither crashes nor touches any views.